Value suggestions fail in two cases. Typing a tag with an uppercase value, such as "Name:Alp", returns nothing. Numeric tags such as an Integer "Age" tag give no suggestions, whether after a colon or as a plain word. Suggestions should match regardless of case and work for non-string values.

In getSuggestedValues, both the tag-prefixed branch and the plain text-search branch store the result of createDisplayValuesIterator in an Iterator<String>. The loop then calls toString() on each element anyway. For a numeric tag the iterator really yields Integers, as the FileIndexTest expectation of List.of( k ) for SIZE shows. Declaring the element type as String is therefore wrong. createDisplayValuesIterator's own signature probably needs to become Iterator<?> as well, and that still needs a check. I will widen both local variables to Iterator<?> and keep the existing toString() conversion, rather than forcing string values out of the index.

The text after the colon is passed in with its original case. The display values are probably matched in lower case, so "Alp" never matches. I will lowercase that substring, since tagDisplayName is already compared against lowerCaseName.

Tests should pin down several cases. "Name:Alp" must yield alpha and alphabet. For an Integer tag, "age:20" must suggest 20, "Age:" with a limit of 3 must give 10, 20 and 30, and a plain "30" must suggest 30.